The barrage tests do not reach the barrage screen the way a reader does. They ask the stub server for page 5008/1's barrages themselves, pack the result into a bundle by hand, and open DanmuActivity and BarrageActivity with it. If the book page's danmu button, the scan screen, or what the scan hands on ever broke or drifted from that hand-made bundle, these tests would still pass. I want the barrage screen opened from the book page's danmu button and a scan of the page's code, so that the tests cover the path users actually take.

Today the test class has a helper, scanned(), that builds a StubServer.Request with a postStr array holding the page URL, Page 1 and Limit 20. It routes that straight to "/BookPage/List", converts the answer through Gson into a DanmuListResponse, and puts the DanmuBean plus a one-element post list into a Bundle under IntentKeys.DANMU_BEAN and DANMU_POST_STR. A generic open() helper then wraps that bundle under IntentKeys.BUNDLE and builds whichever activity it is given. So the tests depend on my copy of what ScanActivity sends, not on ScanActivity itself.

I will make scanned() do what a reader does and return the Intent the scan screen starts. It logs in as MING, clears DanmuActivity.isShowing so the scan isn't suppressed, takes the 5001 book page from BookSourceTest.pageOf5001(), clicks bs_danmu, picks up the ScanActivity that opens, and shows the camera a frame with PAGE through QrScanTest's helpers. Then it waits until the scan activity has a started activity pending and returns that intent. The class needs @Config(shadows = PictureCamera.class) for the camera frame to work, as the scan test already uses. Once this is in place the Gson, JsonArray, ArrayList, DanmuBean, DanmuListResponse, IntentKeys, Bundle and StubServer imports have no users. The open() helper goes too, since each test builds its activity from the returned intent or its extras.

One thing I could do is keep open() and pass it the bundle pulled out of the scan's intent. But that brings back the assumption that everything lives under IntentKeys.BUNDLE. Handing the real intent straight to Robolectric.buildActivity keeps the tests agnostic about how the scan packs its extras. BarrageActivity is awkward: as far as I can tell nothing in the app starts it. For it I will build a fresh intent aimed at BarrageActivity and copy in the scan intent's extras with putExtras, and say so in a comment. That way it still gets exactly what the scan gives the barrage screen.

Edge cases follow from moving the login into scanned(). anEmptyBarrageIsRefused used to run without logging in, and now it logs in as MING too. Its assertion that the server still holds 3 danmus after an empty send shouldn't be affected, but it's worth confirming. The other two tests drop their own loginAs calls to avoid logging in twice. The wait on peekNextStartedActivity matters because the scan's lookup of the page is asynchronous. I use peek in the wait and get afterwards, so the intent is consumed only once.

This also shifts responsibility between classes. DanmuScanTest's aPagesCodeOpensItsBarrage checked that a page's code starts DanmuActivity with the right BookPageID. That becomes the start of these barrage tests, so that test can go and its remaining case can reach the scan through the book page as well. ResourcePayTest and GoLiveTest are moving the same way, from server-built bundles to the screens that really open their activities. I should check that BookSourceTest.pageOf5001 and the opened/waitUntil/click helpers are reachable from LiveTests.

What the tests should pin down is unchanged: the three existing barrages show and list on page 5008/1, a sent barrage reaches the server and the list, and an empty one is refused with "请输入弹幕内容". The difference is that the screen now receives data produced by the real scan path. If the scan ever started the wrong screen or packed the page differently, these tests would fail on the page's contents rather than quietly pass.